The arc-drawing views and the Bluetooth receiver are harder to read than they should be. Constructor parameters use the unclear name `calc`, and single-use locals (`displayWidth`, `sw`, `temp`) add noise. Tidy the naming and drop these locals without changing any behaviour.

In DutyCycleArcView the constructor takes an `Integer calc` and assigns it straight to `value`. `calc` hints at a computation, but the argument is just the value being displayed. In `onDraw` each branch of the `dpWidth < 360` check declares a local `displayWidth` (220 or 230), only to pass it to `computeDialRect`. The sweep goes into a local `sw` that is used once. I'll rename the parameter to `value`, pass the literals directly, and inline `computeSweep(value)` into `drawArc`. The inline literals still read clearly because the comment above the check explains the larger dial. Extracting named constants would be a heavier change than these few values justify.

ProgressArcView and OffsetArcView follow the same pattern, so I'll apply the same edits there to keep them consistent. In BluetoothReceiver, `temp` becomes `state`, declared where it is assigned. That rename does not touch its boxed `==` comparisons against `Integer.valueOf`. None of these edits alters the drawn geometry. The main check is that each literal matches its branch, especially OffsetArcView's 140/147/162.